If a new user picks a language and then presses back on the onboarding screen, the app treats the first run as finished. The next launch skips the language screen even though onboarding was never completed. The language choice should only count once onboarding is done. Until then, every launch should show the language screen, then onboarding. After onboarding is finished, launches should go straight to the main screen.

Right now LanguageChooseActivity, on its first-start path, calls markLanguageChosen as soon as Done is tapped, before it starts OnboardingActivity. The existing test in StartTest also asserts that the languageChosen flag is true at that point. So the flag is already set when the user leaves onboarding with back. The splash routing probably reads that flag, which means later launches never return to the language screen. The cause is that the first run is marked as finished at the wrong step. I'll stop LanguageChooseActivity from marking on the first-start path. Instead I'll call markLanguageChosen in ButtonClickListener on the last onboarding page, next to the existing "onbording" write and before MainActivity starts. That is the one place where the first run really ends.

The old assertion on languageChosen after the language screen no longer holds, so it goes. I'll add a test that picks a language, backs out of onboarding, and builds SplashActivity. It checks that splash starts LanguageChooseActivity, and that using that intent leads to onboarding again. The finished-onboarding test should also build SplashActivity, idle the main looper so its delayed routing runs, and expect MainActivity. Separately, SplashActivity, MainActivity and SettingsActivity move onto BaseActivity so they share the same base behaviour as the other screens.